When a user picks a material for a slot whose source is shared with other slots, the "replace" confirmation dialog misbehaves in three ways. It appears even when the only peers of the same source are empty slots with no path. Its button labels do not match what the buttons do. After the user confirms, the tip text and the go-next button still show the old state. The wanted outcome is that the dialog only appears for real conflicting picks, its buttons are labelled correctly, and the UI reflects the copied items right after replacing.

Right now `hasInReplace` is true for any item in `realItems` whose path differs from `curItem.path` and whose remark is in `sameSourceItems`. An empty slot has a null or empty path, which always differs, so an untouched peer counts as a conflict. That forces the manual dialog even though copying would overwrite nothing. I'll require a non-empty path before an item counts as a conflict. Then empty peers fall through to `autoMode` whenever `listAdapter` is present.

In the replace branch, `replaceListener` only calls `copySameSourceItem`. The tip text and the go-next button depend on how many slots are filled, so they stay stale until something else refreshes them. Calling `updateTipText(tipsView)` and `refreshGoNextButton()` right after the copy fixes that. The auto path probably already refreshes these, but that still needs a look.

The labelling bug is in how the params are mapped onto the controller. In its normal button row, the controller's `negativeText` labels the button that fires `positiveListener`, and `neutralText` labels the one that fires `negativeListener`. So writing `positiveText` into `controller.positiveText` puts the "replace" label on a button that never runs the replace listener. Changing the controller's button layout would affect every other dialog that uses it. Instead I'll map `params.positiveText` to `controller.negativeText` and `params.negativeText` to `controller.neutralText`, leave the listener assignments as they are, and document the mapping in the comment. A test should check three things: empty-path peers don't trigger the dialog, the "replace" label sits on the button that runs the copy, and the tip and next-button state update after confirming.